Log-entry decoding and replica setup are built on `ReplicationSink` in the db replication package, while the mirror subscription code already works with the replication layer's request factory. Consolidate on the single request-factory type across device setup, database handles, log storage and tests, so log entries are decoded one way everywhere.

Right now `ReplicaDeviceFactory` builds its `DatabaseHandle` with a new `ReplicationSink(config.getName())`. `DatabaseHandle` stores that object and hands it out through `getSink()`. `LogStore`, `LogBatchIterator` and `LogEntry.read` take the same type as their request factory. `ChangeStreamProcessor` gets a `ReplicaRequestFactory` and then has to instanceof-check and cast it to `ReplicationSink`. When it is not one, it falls back to null. That mismatch is the real problem: two types stand for one concept. I want `ReplicaRequestFactory` everywhere, constructed from the config name just as the sink is today. `ChangeStreamProcessor`'s cast then targets the same type.

Renaming every parameter and field is more churn than I need. Where the old names like `sink` and `replicationSink` are accepted, I keep them and change only the types, imports and construction. `ReplicaSet2` is being folded into `ReplicaSet` alongside this, so `createDatabase` and `VolumeTest` have to follow. Any other callers constructing `ReplicationSink` still need a look. `VolumeTest` should keep pinning down that a volume written, checkpointed and reopened reads back its records.